The data-binding implementation classes (the engagement home screen, login buttons, reminders, support fragment, support link items and others) call and override framework methods through one-letter names such as B(), z(), J(), e(), n(), v(), P() and N(). Comments refer to them the same way, such as "the 0x20 branch of n()", so the dirty-flag logic is hard to follow or review. These classes should use the descriptive binding method names throughout, in code and comments. Runtime behaviour, flag values and click wiring must stay exactly as they are.

Today each binding class keeps a long dirtyFlags (or mDirtyFlags) field that starts at -1L. The constructor calls B(), which replaces the flags with the class's full-rebind bit and then calls J(). In EngagementHomeBindingImpl that bit is 0x20, and B() also calls B() on includedLayout. z() answers whether anything is pending. It checks the local flags under the monitor, and in the engagement class it then asks the included layout through z() after releasing that monitor. Each setter ORs in its own bit, calls e() with a BindingVariables id, and then calls super.J(). n() reads and clears the flags and applies views according to which bits are set. In the engagement class, v() turns a color resource into a color value.

None of this is wrong, but it is unreadable. A reviewer has to remember that B() means "invalidate everything", z() means "has pending bindings", J() means "request a rebind", e() means "notify property changed", n() means "execute bindings", P() means "set root tag" and N() means "register a contained binding". The comments inherit the problem. The note in the engagement constructor that the handlers are assigned before B() marks the 0x20 branch of n() only makes sense once you have decoded both letters.

The fix is a straight rename to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getColorFromResource, setRootTag and setContainedBinding. I could add descriptive wrapper methods that forward to the short names, but that keeps both vocabularies alive, and the overrides would still have to carry the short names. The names are only useful if the declarations themselves carry them. Several of these methods are @Override implementations (invalidateAll, hasPendingBindings, executeBindings), so the supertype must declare them under the same names. Otherwise these classes stop compiling. That base class, and whatever calls it, still needs a look and has to be renamed in step.

Order and locking have to stay as they are. In invalidateAll of the engagement class, the flags are still set inside synchronized(this), includedLayout.invalidateAll() runs outside it, and super.requestRebind() comes last. hasPendingBindings must still release its own monitor before asking includedLayout, so the two monitors are never held at once. The constructors must still create both ClickHandler instances before invalidateAll(), because the 0x20 branch of executeBindings attaches onPrimaryClick and onSecondaryClick. In SupportLinkListItemBinding, invalidateAll calls requestRebind() without super, and that form should stay.

Every bit value stays as it is. In the engagement class those are 0x2, 0x4, 0x8, 0x10, the 0x20 full rebind and the 0x24 mask. Login buttons keep 0x20 and Reminders keeps 0x2. Each setter keeps its BindingVariables id; only the method that receives it changes name. The comments that mention B() and n() need rewording so they read consistently, including the "Starts with every bit set" Javadoc on dirtyFlags and the flag-bit summary in the login buttons class. The other binding classes, some of which are not in this group, should probably get the same treatment so the project has no mix of names. I need to search for remaining callers of the short names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false until a setter is called. Setting engagementResponse makes it true again and refreshes the subtitle, background, icon tint and avatar. In the engagement class, hasPendingBindings returns true when only the included layout has pending work. After a full rebind, taps on the included layout and on the avatar still reach handleClick with ids 1 and 2. The most important check, though, is that the whole project still compiles against the renamed supertype.